In MainScreen, the local that holds the AppLinkAndContactViewModel is named providerByViewModel. The name says nothing about what the view model is, which makes the screen harder to read. It should carry a name that matches its type, with no change in behaviour.

MainScreen gets an AppLinkAndContactViewModel through hiltViewModel() and stores it in a local called providerByViewModel. It uses that local in two places. It collects appLinkAndContactState with collectAsStateWithLifecycle into appLinkState. Inside the LaunchedEffect keyed on Unit, it calls getAppLinkAndContactInfo(context). The name "providerBy" does not describe the view model, and it reads oddly beside authViewModel, which is named after its type. I'm renaming the local to appLinkAndContactViewModel and updating both uses.

This is a local rename only. The view model type, the state flow, the effect key and the fetch call all stay the same, so no test should see any difference. Because the variable is local to the composable, nothing outside MainScreen can refer to it. The companion changes in other files probably need a look for the same awkward name, so the naming stays consistent. Behaviour to keep in mind is that only the Success state updates the link and deposit number.